The networking and sync code is full of bare magic numbers. Every `method()` override returns a literal `0` or `1` to mean GET or POST, one of them with only a `// GET` comment to explain it. Mission records are tagged and compared with literal `1` and `2` to tell book tasks from period tasks. A reader has to guess what these integers mean, and a mistyped value would slip past review.

I want these call sites to state their intent by name, in this file and across the other loaders, managers and entities. The runtime behaviour must not change.

Every anonymous entity in SyncManager overrides `method()` and returns `0`. That is probably the GET code, since the one call site elsewhere with a comment says `// GET` beside `return 0`, and the push registration calls return `1`. MissionRecord handling has the same problem. Records fetched from the mission endpoint get `setType(1)`. Records from the periodic endpoint get `setType(2)`. The split into `missionList` and `periodList` checks `getType() == 1`, and the 95 % period pass checks `getType() == 2`. None of these integers carries its meaning, and the type tags are spread across two classes: SyncManager and StudyEventLoader both stamp types onto records that land in the same cache.

The fix is to swap the literals for named constants. For the HTTP method I'll use `HttpMethod.GET` and `HttpMethod.POST`. For the record type I'll use `MissionInfo.TYPE_BOOK_TASK` and `MissionInfo.TYPE_PERIOD_TASK`. I prefer constants on the classes that own the concept over local constants in SyncManager, because the same values are needed in StudyEventLoader, the chat classes, UserManager, ContentRemote, PushManager, InitIntentService and CategoryMaterialEntity. A per-file copy would bring back the drift I'm trying to remove. I'm also not switching to an enum. `method()` is declared to return `int`, and `setType`/`getType` on MissionInfo probably take an `int`, so an enum would mean changing signatures on the base entity and the model. That is a much larger change than this readability fix needs. Int constants keep every signature as it is.

The main edge case is that the values must match what the network layer and any persisted cache expect. `HttpMethod.GET` must equal 0 and `POST` must equal 1. `TYPE_BOOK_TASK` must equal 1 and `TYPE_PERIOD_TASK` must equal 2. Records may already be cached with those integers, so renumbering would quietly misclassify them. I still need to check whether `HttpMethod` already exists with those exact values or has to be created. The same goes for the two MissionInfo constants. Whatever exists, those are the values they must hold. The `else` branch in the list split sends anything that isn't a book task to `periodList`, and that behaviour stays as it is. I'm only renaming the comparison.

Beyond SyncManager, every `method()` override in the other classes gets the same treatment. In InitIntentService the `// GET` comment goes away, because the constant now says it. In StudyEventLoader, the comment that explains the type-1/type-2 tagging should stay. It describes why both endpoints tag records, and that reasoning still holds. Imports for `HttpMethod` and `MissionInfo` have to be added wherever they aren't already in scope. I should also search the project for any leftover literal `return 0;`/`return 1;` in `method()` overrides, and for `getType() == 1`/`== 2` comparisons, so the cleanup is complete.

A test should pin down the numeric values: `HttpMethod.GET == 0`, `HttpMethod.POST == 1`, `MissionInfo.TYPE_BOOK_TASK == 1` and `MissionInfo.TYPE_PERIOD_TASK == 2`. That guards the compatibility assumption. A second test can feed a mixed list of records to the splitting logic and check that book tasks go to `missionList` and everything else goes to `periodList`, as before.